Screens that record analytics for several tracking entries at once, or for a promotion click, must each loop over the entries or call the generic event method by hand. The event tracker should offer these two operations itself, so callers and any wrapping tracker interface get the same behaviour. The constant lists should also stop depending on unclear helper imports.

EventTracker exposes logTracking, logEventWithParams and flush. Anything that holds a list of Tracking entries, such as a UI state's getTrackings result, has to iterate and call logTracking once per entry. A promo click is just a named event with a data map. I'll add two default methods to the interface. logTrackings logs each entry in list order. logPromoClick forwards to logEventWithParams, taking a Map<String, ? extends Object> so Kotlin maps with specific value types still fit. Making them defaults instead of abstract means existing implementations and the new Kotlin TrackingService subinterface inherit them without any edits.

In the Constants block, eventNames and filterPaths are built through m_2.G and j.t, whose meaning is unclear. I'll switch to ArraysKt.asList and CollectionsKt.listOf, and make the same swap in UserTracker's locationKeys. The contents should stay the same. Tests should check that logTrackings calls logTracking once per entry, in order, and does nothing for an empty list. They should also check that logPromoClick passes the event name and map through unchanged.